The emoticon panel item widget that the panel builds on is moving to idiomatic Kotlin. Its emoticon list and its click and touch listeners become plain properties rather than explicit setter methods. EmoticonPanel still calls the old setters for the emoji, fmg and rab pages, so it will not build against the reworked widget. The panel needs to configure each page through the new property form and keep exactly the same behaviour: same lists, same click handling that appends an image span to the edit text, and same touch handling for the sticker pages.

EmoticonPanel sets up three EmoticonPanelItem pages. For the emoji page it sets a horizontal item count of 8, builds a list from EmoticonUtil.emoticonData with "png" and offset 0, passes it through setEmoticonList, and installs an OnEmoticonClickListener through setOnEmoticonClickListener. That listener reads the tag as EmoticonInfo, takes the bitmap from iv_emoticon, wraps it in a ScaledImageSpan and appends it to editText. The fmg and rab pages use "gif" lists with offsets 200 and 300 and get an OnEmoticonTouchListener from setEmoticonClickListener, which calls setOnEmoticonTouchListener. Each page ends with init().

The need comes from the widget itself. Once EmoticonPanelItem exposes emoticonList, onEmoticonClickListener and onEmoticonTouchListener as Kotlin var properties, the setter-style calls here are the only thing that has to move. I'll switch them to property assignment. I won't add wrapper setters back on the widget just to keep these call sites unchanged, because that would defeat the point of the move. The anonymous listener objects stay as they are. Only the call around them changes from a method call with a closing parenthesis to a plain assignment. The listener bodies, including the ACTION_UP handling and the final return true in the touch listener, stay untouched.

setHorizontalItemCount and setItemLayoutId stay as method calls here. I still need to check whether the widget keeps them as functions or turns them into properties too. If they become properties, Kotlin will accept the assignment form instead, and the calls should be made consistent. Ordering matters: the list and listeners have to be assigned before init(), and that order is kept. I also need to check that the property types are non-null or nullable as the widget expects, because assigning a non-null object to either works.

Nothing in this class changes at runtime, so a test should pin down equivalence. Each page should receive the same list with the right extension and offset. Clicking an emoji should append a span whose key matches the tag. A touch event on an fmg or rab item should reach the touch listener and be consumed. Building the module against the reworked widget is the main check.